When I save a song after the app has started and then open the Library tab, the list does not reliably include it. It seems to show only what existed at launch until something else triggers a refresh, such as the window regaining focus. Opening the library should always list every saved song, including ones saved after start-up. The existing filtering, search and delete-from-library behaviour must keep working with the larger list. The test coverage for the library should show this case so it cannot quietly regress.

The current library test saves one song before building MainActivity, clicks library_btn and expects one row. Only after calling onWindowFocusChanged(true) does it expect a later song to appear. So it never checks whether a song saved between activity setup and opening the tab shows up. That is the gap. The library fragment probably fills its ListView from LyricORM when it is created or on focus changes. If so, a song saved after setup is only guaranteed to appear after a focus event. I still need to look at how the fragment loads its data.

I'll extend the existing test rather than write a new one. I save "Copper Rain" by "Pale Harbor" after setup() and before the library click. After the click I idle the main looper with shadowOf(getMainLooper()).idle(), because any posted fragment transaction or list reload would otherwise not have run in Robolectric. Then the first count becomes 2, and every count after it goes up by one: 3 after the focus change, 3 after the "t" search, and 3 after clearing the field. I still need to check that the velvet artist filter, which sits between those steps, is unaffected. The new song's artist does not contain "velvet", so that filtered count probably stays the same.

The delete step has to move too. With Copper Rain in the list, the Neon Orchard row is now at position 2, so performItemClick targets 2 instead of 1. Even after the test saved the extra copy, deletion left only Tide Clock. That suggests delete removes every matching Neon Orchard record. Now two records should remain. I assert that Copper Rain is at index 1 of listAll, which relies on insertion order. This pins down three things: a song saved after launch is listed, the row order is stable, and deletion leaves unrelated songs alone.